The "关于我们" cell on the More tab opens a web view pointed at the about-us page URL, but nothing confirms that this URL actually serves the page. A wrong or missing page would show users a blank or error screen. The test should also check that the page is there and really is the about-us page.

Right now moreTabCellsOpenTheirScreens clicks "nav_more" and checks that every cell label is present. It clicks through the cells and collects the opened components, ending with MyWebviewActivity. It then asserts that the intent's "url" extra equals the about-us address. That only proves the string is right, not that anything answers at it. The test setup probably has some host serving that path, but this still needs a look.

I'll fetch the URL the intent carries rather than a hard-coded copy, so the check follows whatever the app actually sends. I'll open a stream on it and read the whole body as UTF-8 using a Scanner with the "\A" delimiter. Then I'll assert the body contains the title element with "关于我们". Checking the title, not just that the request succeeds, pins down that it is the right page and not some generic response. The method must now declare throws Exception, and the test needs java.net.URL and java.util.Scanner imported. Network access in a Robolectric test could be flaky, so the served page probably needs to be local to the test environment.